The particle effects never show the last image in their particle image set. Whenever a burst is created, both the full-size and the half-size particles in m_Create and the sparks in m_CreateRing, the image is picked at random from f_particleImages, but the final entry is never picked. Art added to the end of the set never appears, and the spread is skewed toward the other images. Every image in the set should be able to appear, each about equally often, and no pick should fall outside the set.

Each of the three spots that build a particle or spark picks an image the same way. It calls bb_random_Rnd2 with a low of 0 and a high of f_particleImages.m_Count()-1, casts the float result to int, and passes that index to ToolChest.retrieveImage. Two of these spots are the loops in m_Create, one adding particles at scale 1.0 and one at 0.5, both travelling from the target's position to its end cell. The third is the loop in m_CreateRing, which adds "spark" effects at the end cell.

The cause is an off-by-one in the bounds. Rnd2 probably returns a float that can reach up to, but not including, its high value, and the int cast truncates toward zero. So the index can only land in 0 through Count-2. With three images, only indices 0 and 1 are ever used. Someone probably wrote Count-1 thinking of an inclusive integer range, but a float range with truncation is half-open, so the upper bound must be Count itself. Then each index from 0 to Count-1 gets an equal-width slice of the range.

I want to keep the same call shape and just raise the high to m_Count(), not rewrite the pick. Rounding the result instead of truncating would reach the last index, but the first and last index would each get only half as much of the range as the others, which skews the spread again. Using a different random helper or adding one after the cast would also work, but Rnd2 with truncation is the pattern already used here, and the lifetime pick just beside it uses Rnd2 the same way.

The edge cases depend on what Rnd2 returns at its high end. If it can ever return exactly the high value, Count would be out of range, so I need to confirm that the underlying generator stays strictly below 1 before scaling. With a single image the new bounds are 0 and 1, which still truncates to 0, as the old 0 to 0 did. With an empty set the old code also called Rnd2(0, -1), so how retrieveImage handles an empty list is a separate question that still needs a look. None of this touches the lifetime range, the scales, or the start and end coordinates.

The same fix is needed at all three call sites. Fixing one would leave the others with the bug, and m_Create and m_CreateRing would pick from the set differently. It is also worth searching the project for other Rnd2 calls with an upper bound of m_Count()-1, or other places that pick a random index from a list the same way, because the same mistake probably appears elsewhere.

A test should fix the random seed, or make many picks, and then check two things: every index from 0 to Count-1 is picked at least once, and no index outside that range ever reaches retrieveImage. A check that the last image shows up is the key point, since that is exactly what fails today. A second small test with a one-image set should confirm that the pick always returns that image.